When the cart sends the user back to pick a store, it picks the delivery or pickup tab on the orders screen by writing bare 0 and 1 into OrdersTabActivity.SELECTED_TAB_ID. Those numbers say nothing about which tab they mean, and they could drift from the real tab order. The tab choice should be readable and tied to the orders screen's own tab identity.

Right now, ViewOrderCart checks whether the order type from OrderManager is ORDER_TYPE_DELIVERY. If it is, it sets OrdersTabActivity.SELECTED_TAB_ID to 1, and for every other order type it sets 0. GroupListingActivity and GroupItemsActivity do the same thing with the same literals. The comment in GroupItemsActivity has to spell out that 1 means delivery and 0 means everything else. So the meaning of each tab index lives only in comments and in each caller's memory. If the tab order in OrdersTabActivity ever changes, three separate places go wrong without any error.

I want OrdersTabActivity to own named tab ids, TAB_ID_DELIVERY and TAB_ID_PICKUP, and have all three callers use them. I'm not adding a helper that maps an order type to a tab. The branch is trivial, and keeping it in each caller keeps this change small. The values have to stay 1 for delivery and 0 for pickup, so behaviour doesn't change. Non-delivery order types still fall through to pickup. A test should assert that a delivery order opens the delivery tab and that any other type opens the pickup tab. The stale numeric comment in GroupItemsActivity should probably be updated too.